SessionStateFlow is written against the Kotlin Flow and FlowCollector interfaces, but the shell's Java side works with the app's own flow and collector types. The session state needs to plug into those types directly, so that the logged-in signal keeps reaching consumers such as the side menu.

Today SessionStateFlow implements Flow<Boolean> and overrides collect(FlowCollector, Continuation). It maps each stored auth token through loggedIn and emits the result. The surrounding Java code expects the project's own flow interface, D4.f_2, whose collect method is c(D4.g, Continuation). Other classes are being moved the same way: the effect blocks switch from suspend lambdas to o4.e_2. So I make SessionStateFlow implement D4.f_2 and override c. The body stays the same: it collects authTokens and calls collector.emit with loggedIn(token). The collector parameter and the Continuation become raw types, so I add @SuppressWarnings("unchecked").

Because the class no longer declares Flow<Boolean>, Kotlin callers lose the static type. SideMenuViewModel casts it to Flow<Boolean?> before stateIn and suppresses UNCHECKED_CAST. That cast works only if D4.f_2 is really a Flow at runtime, which I still need to check. A test should pin down that blank and non-blank tokens map to false and true through the loggedIn StateFlow, with null as its initial value.